UserTokenTypeSerializer still relies on an unclear imported type (o1_2) for its descriptor and implements a raw KSerializer. It should be typed against the standard kotlinx.serialization API so it compiles cleanly and stays interchangeable with the sibling enum serializers.

Right now UserTokenTypeSerializer declares its descriptor as an o1_2 imported from lu, read from a static field StringSerializer.descriptor, and implements KSerializer with no type argument. I'm not sure what o1_2 is. It doesn't fit the real kotlinx API, where StringSerializer is an object whose descriptor comes from getDescriptor(). I'll type the field as SerialDescriptor, take it from StringSerializer.INSTANCE.getDescriptor(), drop the lu import, and declare KSerializer<Object>. That matches the Companion.serializer() cast in UserTokenType, which returns KSerializer<Object> from its lazy holder.

I'll do the same to OsTypeSerializer and AuthDomainSerializer so all three stay uniform. SerialDescriptor probably needs an import from kotlinx.serialization.descriptors, which I still need to check. Deserialize behaviour, the first-match scan with the UNKNOWN_DEFAULT_OPEN_API fallback, stays as it is. A test should check that the descriptor equals the string serializer's descriptor, that each value string round-trips, and that an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API.